Binding code builds the rounded background, item decorations and list spacing in data binding from several small helpers: `ShapeBuilder`, `ItemDecorationInfo`, `RecyclerLayouts` and `util.Utils`. We want all binding code to get these from one display utility, so that sizing helpers live in one place and stay consistent.

Right now this binding imports `shape.ShapeBuilder` and, only on a full invalidate, passes `ShapeBuilder.Companion.create(16f, 16f)` to `BindingExpansion.p` for `rvBlock`. Other bindings call similar helpers scattered across `ItemDecorationInfo`, `RecyclerLayouts` and `util.Utils`. I am moving all of them onto `util.DisplayUtils`. This file needs only the import swapped and the call pointed at `DisplayUtils.Companion.create(16f, 16f)`. The arguments stay the same, and so does the dirty-flag guard, so it still runs once per full invalidate.

I could leave thin aliases in the old helpers, but then binding code keeps two ways to build the same thing. The catch is that `DisplayUtils` is used through both `Companion` and `INSTANCE` across these files. That needs a look, because a single class probably cannot expose both. Its `create` also has to return a type that `p` accepts. One sibling binding now calls `setItemDecoration` where it used to call `setLayoutManager`, so that change needs checking too. A test should confirm that `rvBlock` still gets the same 16/16 shape only on a full invalidate.